The search screen crashes when a POI search returns a result with an empty list. The debug print reads the first entry without checking that one exists. Also, the POI search object is never released when the view model goes away, so its resources leak.

In the POI result callback, when getAllPoi() is non-null, the code posts the list to poiInfoListLv and then prints the first element with get(0). The null check is there, but an empty list passes it, and get(0) then throws. The fix is to keep posting the list, empty or not, so observers still get an empty result and can clear the UI. Only the diagnostic print needs to be skipped when the list is empty. I don't want to return early or post null, because that would change what subscribers see.

Separately, the view model owns poiSearch but never calls destroy() on it. onCleared() is the lifecycle hook for this, so I'll override it, call super, and then destroy poiSearch. I assume poiSearch is always created before clearing, but that still needs a look. A test should pass an empty POI list and confirm there's no exception and that an empty list is posted.